The web module's data-binding mapper still builds its "invalid tag" error messages with `MessageFormatter.concat`, while the rest of the codebase now uses `MessageFormatter.join`. The mapper should use the same helper as everyone else, so it compiles and reports bad layout tags exactly as before.

Right now `DataBinderMapperImpl` switches on a layout id. For activity_web, activity_web_title and dialog_file_choose it checks the view's tag against the expected "layout/..._0" string. If the tag matches, it returns the right BindingImpl. If not, it throws an IllegalArgumentException whose message comes from `MessageFormatter.concat` plus the received tag. Other binding code, such as `DialogUpdateBindingImpl`, is moving to `MessageFormatter.join`, so this file needs to follow. Otherwise it relies on a method that probably no longer exists or is no longer the one we use.

I only swap the method name in the three throw sites. The message text and the tag-matching logic stay untouched. I'm not folding the checks into a lookup map: the switch already works, and a rewrite would widen the change. A test should hand each layout a wrong tag and assert the exception message is still "The tag for <layout> is invalid. Received: " followed by the tag. That test should also include a null tag, since `join` must handle a null the way `concat` did.